The stream-based GIF decoder in package `gif` does not build against Glide. Its imports point at packages that do not match the library's layout, such as `app.task.Resource`, `load.Options`, `pool.ArrayPool` and `common.IncludedBinding`. The decoder needs to use the real Glide types so it compiles and keeps working: detect GIF headers, respect the disable-animation option, and hand the bytes to the buffer-based decoder.

Right now `StreamGifDecoder` imports `Resource` from `app.task`, `Options` and `ResourceDecoder` from `load`, `ArrayPool` from `pool`, and a helper `IncludedBinding` from `common`. `handles` calls `IncludedBinding.getType(parsers, stream, arrayPool)` to sniff the header, and it also reads `GifOptions.DISABLE_ANIMATION`. Nothing visible imports `GifOptions`, so it probably only resolves if it sits in the same package. These paths don't fit Glide's package layout, and the class only makes sense as a Glide `ResourceDecoder`. I'll point each import at its Glide home: `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.ResourceDecoder`, and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`.

For the header check I'll use `ImageHeaderParserUtils.getType` with the same arguments. That avoids keeping a private copy of Glide's sniffing logic. I'll also import `ByteBufferGifDecoder` and `GifOptions` explicitly from `com.bumptech.glide.load.resource.gif`. The decoder presumably delegates to the buffer decoder, and this way neither class depends on same-package lookup. The cast of `options.get(...)` to `Boolean` stays as it is.

What still needs a look: whether any local `GifOptions` or `ByteBufferGifDecoder` classes in this package are now redundant, and whether callers construct this decoder with Glide's `ArrayPool`. A test should check three things: `handles` returns true for a GIF stream, it returns false when `DISABLE_ANIMATION` is set, and it returns false for a non-GIF stream.